ForegroundImageView misbehaves in two ways. It reads its styled attributes through a separate StyleableAttrs holder, addressing entries by bare positions, so nothing ties those reads to the declared attributes. And a foreground or gravity set after the view has been laid out is positioned wrongly or not drawn until something else forces a relayout. The foreground from XML should be honoured, and calling setForeground or setForegroundGravity at runtime should take effect on the next draw.

Today the constructor pulls its attributes from StyleableAttrs.ForegroundImageView and reads the gravity at index 1, the drawable at index 0 and the inside-padding flag at index 2. Those positions only hold if that holder's order happens to match what the view expects. I'll switch to the generated R.styleable.ForegroundImageView array and its named indices: ForegroundImageView_android_foregroundGravity, ForegroundImageView_android_foreground and ForegroundImageView_android_foregroundInsidePadding. That ties each read to the declared attribute, so a reordering can't silently swap them. The same swap is due in PepperFrameLayout and TintedCheckableImageButton, which read from StyleableAttrs the same way. The isInEditMode guard, the default of true for useFullBounds and the recycle stay as they are.

The second problem is that the foreground's bounds are probably only recomputed when boundsDirty is set, likely on size change. Swapping the drawable through setForeground after layout, or changing foregroundGravity, leaves the flag clear, so the new drawable keeps stale or empty bounds. I'll set boundsDirty = true in both setters right after storing the new value, so the draw path recomputes the bounds instead of relying on a fresh layout. The setters still return early when the value hasn't changed, so this only fires on real changes. The test should inflate the view with android:foreground pointing at a colour and check that the centre pixel shows that colour. It should then call setForeground with another ColorDrawable and confirm the redrawn pixel changes to the new colour.